The working-hours status response now comes with flags saying whether a register must have an incidence chosen before it can be sent, and whether the next register is a transfer rather than a plain entry or exit. The app ignores both today. It should read them so the register flow can act on them.

ResponseWorkingHoursStatus maps the status fields with Gson @SerializedName, storing each 0/1 flag as an int that defaults to 0. Each flag gets a boolean getter backed by AppUtils.isFirstValue, as with currentDayIsPlanned and hideInOutStatusButton. It has nothing for "incidence_required" or "transfer", so those values are dropped when the response is parsed. I'll add both in the same style: int fields defaulting to 0, and isIncidenceRequired() and isTransfer() wrapping isFirstValue, each with a short doc comment on what 1 means. Using int rather than boolean keeps them consistent with the other flags and with how the server sends them. A missing key stays 0, so older responses read as false.

The dialog and UI code still need a look so they use these getters. A parsing test should check that 1 gives true, and that 0 or a missing key gives false, for both fields.